When a multivariate forecast includes a constant column and a variable relation map, the relation indices are not shifted to match the columns left after the constant one is set aside. Relations that point past the constant column then refer to the wrong variables. A constant column placed between related variables should leave every forecast unchanged.

The zero-variance handling in MultivariateForecastHandler rewrites the relation map for the reduced set of columns, and the rewrite is wrong in several ways. removeElement drops the variable's own index from its list and never drops the removed constant indices. Its adjustment loop only ever looks at newArray[0]. That adjustment is also a no-op, because `newArray[index] = newArray[index]--` assigns back the old value. If the list ends up empty, the loop reads an element that does not exist. The key is remapped by comparing the already-decremented eachKey against each removed index, so when a later removed index is below the original key but no longer below the decremented one, the key is lowered too little.

I'll rewrite removeElement to filter out the removed indices and then lower each remaining index, own index included, by the number of removed indices below its original value. For the key, I'll compare the original getKey() instead of the value that is being decremented. A test should put a constant column between two related columns and map 0 to 2. It should pin down three things: the first variable's forecasts match the run without the constant column, the constant column forecasts flat at 5, and the third column matches the second variable of the related run.